AudioCacheService has dead code that makes it harder to read. In saveIfChanged, System.currentTimeMillis() is called and its result is thrown away. In preload, filename.length() is checked a second time inside a branch that already requires a non-empty filename. I want this noise gone with no change in behaviour.

In saveIfChanged, the bare System.currentTimeMillis() call stores its result nowhere and has no effect, so it can go. Only startSaving(currentFilename, cacheMap), guarded by hasUnsavedChanges(), matters. In preload, the outer check already ensures filename.length() > 0. The local filenameLen and its inner filenameLen > 0 test are therefore always true, which makes that block redundant nesting.

I'm flattening the SharedPreferences lookup one level rather than rewriting it. It still reads the "notfound_" + filename key from the preferences named after AudioCacheService.class.getSimpleName() with MODE_PRIVATE, keeps the null check, and keeps the default of false. The notFound result and the later comparison with currentFilename stay as they are. The empty-filename case is still skipped by the outer guard. A test should show that preload skips a filename marked not-found and still loads a new one. It should also show that saveIfChanged saves only when there are unsaved changes.